The built-in "admin" account only holds the Administrator role. Some Administration sub-modules, such as the system-wide settings for terms of use and data sync, are reachable only through the System Administrator role. So a fresh install's admin cannot reach every part of Administration without someone first granting that role by hand. The admin account should come with everything it needs to manage the whole Administration module from its first sign-in, and existing installs should pick this up as well.

Today the AdminUser constructor checks whether the admin username already holds ADMINISTRATOR_ROLE. If not, it creates an ApplicationUserGroup linking the user to that role ref and commits it, and a PersistenceException is wrapped in RMRuntimeException. Nothing gives admin the "Roles.Root.System Administrator" role, so the sub-modules that only it reaches stay out of admin's hands. I'll add a SYSTEM_ADMINISTRATOR_ROLE constant beside ADMINISTRATOR_ROLE and run the same check-then-create logic over both refs in a loop. I prefer this to widening the Administrator role itself, because the role split is probably intentional and other users may hold Administrator without the system-wide settings. Copying the block twice would work too, but the loop keeps the per-role check in one place.

Because each role is checked on its own, an existing install where admin already has Administrator still gets System Administrator added the next time the singleton is built. Nothing is duplicated for roles that are already held. If the commit for the second role fails, the first has already been committed, which is acceptable since a retry just fills in the gap. I still need to confirm that a group with ref "Roles.Root.System Administrator" is actually defined, and I'll update the class comment. A test should pin down that a fresh admin holds both roles, that an admin holding only Administrator gains the other, and that building the instance again adds no duplicate rows.